On the login/registration screen, the saved-account dropdown opens but the screen cannot dismiss or check it later, because it never keeps a reference to that window. Separately, touching the clear area of the username-registration field acts on the wrong input field. Both should behave correctly.

The method that builds the saved-accounts popup creates a popup helper and calls showPopupWithCallback with the anchor and main layout. It never stores the underlying window. As a result, accountPopup stays null, and any code elsewhere that dismisses the dropdown or checks whether it is showing has nothing to act on. I'll assign popup.popupWindow to accountPopup right after showing it. Rather than keeping a reference to the helper object, I'll store the PopupWindow itself, since the field's type is already PopupWindow. I'll also relax the field from private to package visibility. That way other classes in the package, probably the numbered callback classes such as Login_RegActivity$62, can reach it and dismiss it. Whether those callbacks actually do so still needs a look in the related files.

The second problem is a copy-paste slip. The touch listener on unameRegUsernameField is built with regUsernameField, so a tap on the clear icon acts on regUsernameField instead of the field that was touched. Passing unameRegUsernameField fixes it. Tests should check two things: the account dropdown can be dismissed through accountPopup once it is shown, and tapping clear on the username-registration field empties only that field.